The Retrofit callback classes import retrofit2.Call under the alias ApiCall. That makes their override signatures harder to read and to match against Retrofit's documented Callback methods. The alias also differs from how the type is normally named elsewhere. We want these callbacks to refer to the call type by its real name, Call, with no change in behaviour.

StarTalkByOrderIdCallback implements retrofit2.Callback, imported as ApiCallback. Its onResponse and onFailure take the call parameter typed as ApiCall, an alias for retrofit2.Call. onResponse reports success whenever the body is non-null and passes the body through. onFailure hands the call and throwable to ApiErrorLogger.log and then reports false with null. The alias adds nothing, because no other Call type is in scope here that could clash. The same alias runs through the sibling callbacks (BaseResultCallback, BanWordsResultCallback, SaveStarTalkResultCallback and others), so I am dropping it across all of them together rather than in this one file.

I am limiting the change to the Call import. The ApiCallback and ApiResponse aliases could be removed the same way, but leaving them keeps this a single, mechanical rename. The success logic stays exactly as it is, including the null-body check here and the ret checks in the siblings. I also leave alone the fact that this file calls ApiErrorLogger.log while most siblings call logError; that probably deserves its own look later. Since this is a pure rename, compiling is the main check. Any existing callback test should still show the same onResult arguments for a null body, a non-null body and a failure.